The info bottom sheet for a DeepBox node observes its share-link, shares-to-node and thumbnail data with the hosting activity as lifecycle owner. Those observers therefore outlive the dialog. After the sheet is dismissed they can fire against views that are gone, and they pile up each time the sheet is reopened. Observation should end when the dialog's view is destroyed.

Right now `setupShareLinkObserver`, `setupSharesToNodeObserver` and the thumbnail download each observe their LiveData with `context as DeepBoxActivity` as owner. That owner stays alive across many openings of this `BottomSheetDialogFragment`. After a dismiss, the callbacks keep running against a dead fragment: Glide loads into stale views, and `SharesToNodeObserver` holds a reference to `this`. Every reopen adds another set of observers to the same view-model observables. The cast is also fragile, because it breaks if the dialog is ever hosted by a different activity. The comment on the share-link observer even says the observation follows the activity instead of the view.

The fix is to pass `viewLifecycleOwner` in all three places and update that comment. I'm not using the fragment itself as owner because its lifecycle can outlast its view, which is the standard trap with LiveData in fragments. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I still need to check that these setup methods are called from `onViewCreated` or later and not from `onCreate`. A test should open and dismiss the sheet repeatedly. It should confirm that no callback runs after dismiss and that each emission is handled once per open sheet.